The waiter pay tests check the entertainment (招待) payment's refusals in two separate tests. One test enters more than the amount due. The other clears the amount. Both set up the same payment screen and check that nothing gets paid. Please fold them into one test that tries a cleared amount, then an oversized one, on the same entertainment screen. Each attempt should show its own warning, and the amount due should still be untouched at the end.

There are two tests today. The first opens PayFragment, chooses "招待" and gets the EntertainFragment. It enters "200" into tv_pay, taps tv_confirm, and expects the toast "支付金额大于待付金额，招待结算不支持找零金额，请重新输入" with tv_to still reading "106". The second runs the same setup but enters an empty amount. It expects "请输入正确的支付金额" and the same "106". The setup is duplicated, and neither test shows that the entertainment screen still accepts a second try after a refusal.

I will keep the first test's name. I will widen its doc comment to say both inputs are refused. In its body I will run the empty-amount case first and assert its toast. Then, on the same screen, I will enter "200", confirm, and assert the no-change toast. The "106" check comes once, at the end, so it covers both refusals. The cleared case goes first because the task lists a cleared amount before an oversized one. Because each assertion reads the latest toast, both messages are still checked on their own. No production code changes. The other tests in the class, such as the one checking payMoney of 100, stay as they are.